The activation and login screens' data binding classes use short, unclear type and method names (f_2, h_2, d_2, j_2, a) where the data binding library's own types belong. These names do not match anything the library publishes, so the classes probably cannot compile or link against it. The code and secret fields also lose their two-way binding: typed text should reach the view model, and view model values should show in the fields. Every binding implementation, portrait and landscape, should use the library's real public API and keep today's behaviour.

Today this landscape activation binding declares two text-change listeners typed as h_2. Each overrides a method named a(). Inside, it reads the field's text through d_2.a, then writes that text into viewModel.Code or viewModel.Secret, and drops it when the view model or its LiveData is null. In executeBindings the listeners are attached with d_2.d(field, null, null, null, listener), and values go into the fields with d_2.c. The constructors take an f_2 binding component, and sIncludes is typed ViewDataBinding.j_2. Apart from the field reads, the listener bodies and the dirty-flag checks (0x64L for the code text, 0x68L for the secret text) are ordinary generated binding logic.

The problem is those names. It is unclear what h_2, f_2, d_2 and j_2 are supposed to be. Judging by how they are used, they stand where the library's InverseBindingListener, DataBindingComponent, TextViewBindingAdapter and ViewDataBinding.IncludedLayouts belong. The library calls onChange() on an inverse binding listener, not a(). So even if h_2 existed, an @Override of a() would not be the callback the framework invokes, and the write-back from the field into the view model would probably never run.

The mapping follows from the call shapes. d_2.a(view) returns the field text as a String, which is getTextString. d_2.d takes the view, three null callbacks and the attr-changed listener, which matches setTextWatcher's before, on, after and textAttrChanged parameters. d_2.c(view, value) is setText. I could add local classes under the old short names that forward to the library, which would touch fewer lines. But that keeps unreadable names in every binding class and adds a layer that serves no purpose. Using the library types directly makes these classes look like the rest of the project's data binding code and leaves nothing extra to maintain.

Behaviour should not change. The listener bodies stay as they are: null view model or null LiveData still means the typed text is discarded. The three extra watcher callbacks are still passed as null. setText still receives viewModelCodeGetValue and viewModelSecretGetValue under the same dirty-flag masks. The constructor keeps passing 10 to mapBindings here, and the local-field count passed to super stays at 5. setText may receive a null value, and the library adapter probably handles that as an empty or unchanged field, which I still want to confirm. It also probably skips rewriting identical text, which keeps the watcher from looping back into the view model.

The same substitution has to happen in every binding class that uses these names. That includes the portrait ActivityActivationBindingImpl, whose constructor takes a @Nullable component and maps 9 slots, and both ActivityLoginBinding implementations. In ActivityLoginBindingImpl, sIncludes is typed with the bare j_2 name, so it needs the bare IncludedLayouts. The login landscape class also has a spinner inverse listener that must switch to onChange(). Further files are affected as well. I should search the whole module for any remaining reference to the old names, such as other adapters in the same package or methods on ViewDataBinding, so nothing is left half-converted.

A test should pin down both directions on each layout variant. Setting viewModel.Code or Secret should show in editCode or editSecret. Typing into either field should update the matching MutableLiveData through onChange. With no view model set, typing must not throw and must not store anything. For the login screens, changing the spinner selection should update usedLoginData. A successful build against the real data binding library is itself the first check.